The restart callbacks for composable screens are scattered across several one-off classes with unclear names, such as DetailRestartLambda, DialogRestartLambda and A3.b_2. That makes the restart paths hard to read and maintain. Every screen should use one shared, clearly named composable restart lambda type.

In ExamCellView, the restart path builds a DetailRestartLambda from this, selectedText, outerModifier, changed and the tag 17. It passes that to scope.updateScope once composer.endRestartGroup() returns a non-null scope. The sibling screens do the same thing with other classes. GrammarScreenView uses DialogRestartLambda, and PracticeQuestionView and ListenQuizViewModel use A3.b_2. They all take the same (receiver, arg, arg, changed, int tag) shape and differ only in the tag. I'm replacing them with one app.ui.ComposableLambdaImpl. The integer tag selects the behaviour, so 17 has to stay exactly as it is here.

Only the import and the constructor call change in this file. The null check and the updateScope hand-off stay as they are, and so does the comment. The other screens switch the same way and keep their own tags. I should still check that ComposableLambdaImpl handles tag 17 the way DetailRestartLambda did, and whether DetailRestartLambda has other users before I drop it. A test should confirm that a recomposition of this cell still restarts with the same selectedText and modifier.